When an Alipay withdrawal request fails, the withdraw screen stays silent and the user has no idea whether anything happened. It should say why: the server's error message when there is one, otherwise a network hint. The screen also needs to survive being recreated by the system.

Right now WithdrawAliPayFragment's withdrawal callback has an empty onFailure, so a rejected or dropped request gives the user no feedback at all. I want a short toast there. When the throwable is an ErrorCodeException, I'll show its message, since that probably carries the server's reason. Any other failure gets a generic "提现失败，请检查网络". The callback can arrive after the fragment has detached, so I'll guard on getActivity() being non-null rather than use the application context. That way nothing pops up for a screen the user has already left. The same pattern goes into WithdrawWXFragment; the other screens whose failure handlers are empty get a toast without the getActivity() guard.

The fragment has only a constructor that takes PayInfoEntity and stores it in the arguments bundle. The system recreates fragments through a no-arg constructor, so restoring this one probably fails. I'll add an empty public constructor. initData already reads "entity" back from the arguments, so no field needs setting. A test should check both toast branches, and that the fragment restores from saved arguments.